Our activities disagree on where `CurrentFamilyCache` and `UserSession` are imported from, and they override the base activity's init hook under several different names. PhotoSelectActivity should use the one shared session package and the single setup hook every activity overrides, so that it builds and initializes consistently with the rest.

PhotoSelectActivity imports `CurrentFamilyCache` from `com.syvovio.common.data.cache` and overrides `initOnCreate(Bundle)`. Its siblings currently reach the same cache through several packages and override `afterCreate`, `initData`, `initContent`, `onCreateActivity` or `onCreateContent`. The target is one home, the nested `UserSession.CurrentFamilyCache` in `com.syvovio.common.database.session`, and one hook, `onInit(Bundle)`. I could keep the old name and forward to the new one, but that keeps the inconsistency around. So I change the import and rename the override, still calling super first so `DataLoadingActivity` does its setup before ours.

The body stays as it is. It reads `selected_list` from the intent, and a missing extra leaves the list null, which `getSelectedCount` and `removeSelected` treat as 0. The base activities and the other subclasses have to move to `onInit` in the same change. Otherwise an override that no longer overrides anything fails to compile under `@Override`. A test should check that `onInit` runs on launch and that the selected list is filled from the intent, including the case where the extra is absent.